The edit activity's visibility calls pass raw integers, 8 and 0, to setVisibility. The code then needs comments explaining that 8 means GONE, and a reader has to remember the mapping to follow the layer overlays and the low-resolution warning icon. The goal is for every visibility change in this activity to say what it means at the call site. The runtime behaviour must stay exactly the same, and the comments that exist only to decode the numbers should go. Related screens get the same readability cleanup at the same time.

Three places in this activity set visibility with bare numbers. First, each layer with a non-empty backPng gets an overlay ImageView that starts with setVisibility(8). Second, layoutOverlay later shows every overlay with setVisibility(0) and brings it to the front. Third, the low-resolution warning view is shown with setVisibility(0) and hidden with setVisibility(8) in the else branch, where it is kept for reuse rather than removed. Comments nearby explain that 8 is GONE, which is a sign the literals alone don't read well.

The fix is to replace the literals with View.GONE and View.VISIBLE. These constants hold exactly those values, so behaviour is identical. View.GONE is the correct reading of 8 for all of these calls, and none of them here want INVISIBLE, which would keep the layout space. I'll trim the comments so they stop translating numbers. They will still note that overlays start hidden and that the warning view is reused. I also need to confirm that View is imported in this file, since the code also refers to android.widget.ImageView by its full name.

I'm deliberately leaving the other magic numbers alone. Gravity 51 stays, and its comment already spells out TOP|LEFT. The -1, -1 layout params are also untouched. Swapping those for Gravity or MATCH_PARENT constants is a separate cleanup, and keeping this pass to visibility keeps the change easy to verify. The same substitution is being made in the drawer click listener, the debug popup, the calendar screens and the arrange-page adapter, where 4 maps to View.INVISIBLE. A test doesn't have much to pin down beyond that. An overlay should be GONE after creation and VISIBLE after layoutOverlay. The warning view should toggle between VISIBLE and GONE the same way as before.